The five-minute upload timer in RecordSaver always closes the current record file when it fires. If a batch was already closed early for hitting the size limit, the timer closes the fresh, young batch too, which fragments uploads. Also, rapid calls can start more than one timer thread.

Right now the scheduling method checks hasSchedule, but the flag is only set inside the new thread's run(). Two calls arriving close together can both pass the check before either thread sets it, so two sleepers get started. When the sleep ends, the runnable calls finishCurRecordFileAndCreatNewOne unconditionally. If the current file was already finished at MAX_REPORT_SIZE during those five minutes, the one now open is newer and not due, but it gets cut off anyway.

I'll set hasSchedule = true on the calling thread, right after the check, so the window closes before a thread exists. That is still not a full lock, but it is a much smaller window than waiting for the thread to start. In the runnable I'll guard the finish with curRecordFileCanReport(), which applies the same five-minute age rule as the sleep. I'll keep the upload calls unconditional, because batches finished earlier still need sending. A test should fire the timer after a size-triggered rollover and check that the young file stays open while pending files still upload.